The splash screen's view binding casts the skip button with a different `castView` form from the other screen bindings. The login, camera, upgrade and guide screens all use the form that takes no class argument. Make the splash binding match them, so every binder uses one `castView` form and builds the same way.

Right now `SplashActivityUnbinder` finds `R.id.sb_skip`, passes it to `finder.castView` along with `SimpleButton.class`, and assigns the result to `target.mSbSkip`. It then keeps the view in `skipView` and attaches a `DebouncingOnClickListener`. The other binders, including `AbstructActivityUnbinder`, call `castView(view, id, description)` with no class argument, so the type is probably inferred from the field being assigned. The class argument here is likely redundant. It may not even match the current `Finder` signature, which I still need to check. The simplest fix is to drop the argument and let `mSbSkip`'s declared `SimpleButton` type drive the cast, rather than add an overload to `Finder`.

The lookup, `skipView` and the click wiring stay the same. Afterwards the `SimpleButton` import in the unbinder may be unused and should be checked. A test should confirm that the splash screen still binds `mSbSkip` as a `SimpleButton`. It should also confirm that tapping skip still reaches `onClick`, which cancels the delayed `goOn`.